Email detection fails on addresses with a hyphen before the "@", such as "first-last@example.com". It also accepts characters like "(", ")", "*", "&" and the apostrophe in that part. Hyphenated local parts should be recognized, and only the intended punctuation "._%+-" should be allowed there.

The local-part character class in emailPattern is written as "[a-z0-9._%-+]". Inside a character class, the hyphen between '%' and '+' is read as a range, so it means every character from '%' through '+'. That range takes in '&', the apostrophe, '(', ')' and '*', but not the hyphen itself. So the pattern both misses hyphenated local parts and admits punctuation nobody intended.

The smallest fix is to put the hyphen last, giving "[a-z0-9._%+-]", where it is a literal. Escaping it with a backslash would also work. I prefer moving it because the domain class "[a-z0-9.-]" already puts its hyphen last, so the two classes read the same way. The domain part and the TLD part stay as they are.

Callers of emailPattern may use find() or matches(), and that still needs a look. Whichever they use, a test should pin down three things. A hyphenated local part such as "a-b@example.com" is matched in full. A local part containing '(' or '*' is no longer accepted whole. Existing cases with '.', '_', '%' and '+' still pass.